On the History tab, activity countdowns come out wrong on any device that is not set to UTC. The server's deadline timestamps end in Z, meaning UTC, but they are read in the device's own zone. The tab should also stop asking for location fixes once the fragment is gone, so no pending fix arrives after it is destroyed.

HistoryFm parses deadlines with a SimpleDateFormat using the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z'. The quoted T and Z are matched as literal characters, so no zone is read from the string and the formatter falls back to the device's default zone. On a Tokyo device, for example, every deadline is off by that zone's UTC offset. Rewriting the pattern to parse the zone would mean a different parse path. The suffix is always a literal Z, so the simpler fix is to keep the pattern and set the formatter's time zone to UTC. I also need to correct the comment that says the default zone applies.

The location listener is registered once per fragment instance and lives for the fragment's whole life, yet nothing ever calls removeUpdates on it. onPause is probably the wrong place, because the listener has to survive pauses. I'll add onDestroy to remove mLocationListener. HistoryFm1 gets the same fix. A test should set the default zone to Asia/Tokyo, create a UTC deadline about 50h30m ahead, and check that the countdown starts with "50h ". It should also check that the listener is unregistered once the screen is destroyed.